The view injector classes for several screens, including the one for FirstSignFeeUsersActivity, refer to ButterKnife through single-letter names: a type c, an interface g, and one overloaded method a that does both the view lookup and the cast. These names are unclear, are probably not the ones the ButterKnife library in the build exposes, and make the binding code hard to read or check. The injectors should use ButterKnife's public, named finder and injector API, so they build against the library and each field binding plainly says what it does. Behaviour should stay the same.

Right now FirstSignFeeUsersActivity$$ViewInjector implements butterknife.g and takes a butterknife.c as its finder. For each of the six fields (titleTextBar, titleRightBar, tvRightCity, ibRightSigingCity, llFeesNumber, paymentListview) it calls finder.a(source, id, description), casts the result to View, then passes that View to finder.a again with the same id and description, and casts the result to the field's widget type. A second inject overload takes Object as the target, casts it to FirstSignFeeUsersActivity and delegates, so a target of the wrong type throws ClassCastException.

The problem is the names. It is unclear what c, g and the two uses of a are meant to be, and they probably don't line up with the types the ButterKnife library in the build exposes. Its nested ButterKnife.Finder and ButterKnife.Injector types, with findRequiredView for the lookup and castView for the cast, match the two steps each line already takes. So I will import those two nested types, make the class implement Injector, change both inject signatures to take a Finder, and turn the inner a call into findRequiredView and the outer one into castView. The ids, the "field '...'" description strings and the widget casts stay as they are.

I thought about collapsing each binding into a single call, or using a temporary view variable as the WebViewActivityBankcard injector does. Neither is needed, since keeping the nested two-call form changes only the names and makes the result easy to compare with the old lines. I also keep the raw, non-generic Injector here, with the untyped @Override bridge. WebViewActivityBankcard implements Injector<WebViewActivityBankcard> instead, so both forms will exist after the rename. Whether the raw form still matches the interface's inject signature without a warning or a clash needs a look when I compile.

The same rename has to happen in every injector that uses c, g or a, not only here. MyAccountManagementActivity, MyHadPaymentDetailsActivity and WebViewActivityBankcard need it, and there are probably others, so I will search the project for imports of butterknife.c and butterknife.g. Any file I miss will still point at the old names and fail to build. Call sites that invoke these injectors don't name c or g directly, I think, but that still needs checking.

A test should inflate the FirstSignFeeUsersActivity layout, run the injector, and check that all six fields are set and are TextView, ImageButton, LinearLayout and ListView as declared. Two failure cases are worth pinning down too. If a required id is missing from the layout, the error should name the field from its description string. Passing a target of the wrong type to the untyped inject should still throw ClassCastException. A quick pass over the other renamed injectors, especially MyHadPaymentDetailsActivity, where paymentPayRunningNumberTitle binds to a LinearLayout under a differently named id, would catch a mistyped id or cast.